The experience-level bottom sheet in the profile tab still points at resources through the old scattered R classes: designsystem.R for the padding dimension and footer colour, and com.calvomex.app.core.R for the save label. These resources now belong under the single app R. The sheet should resolve them there so it keeps building and looks the same.

The experience-level compose fragment gets the horizontal padding of its content column, the footer background and the save button's content padding from designsystem.R. It gets the save button's "common_save" label from com.calvomex.app.core.R. Other screens, such as the login, onboarding, settings and messaging screens, are moving their app.resource.R, core.R and feature-module R references to com.calvomex.app.R. That suggests the resources are being gathered into one namespace, and this fragment's references would then break. I will point content_padding, footer_background and common_save at com.calvomex.app.R and keep the names unchanged. Values and layout stay the same.

I could add an import alias, as some other files do, but this file already uses fully qualified names at each call site. Keeping that style is the smaller and clearer edit. Before building I still need to check that content_padding, footer_background and common_save are actually defined in the merged resource set. I also need to check whether the designsystem import is now unused. No logic test applies. A successful compile, plus a look that the sheet's padding, footer colour and save label still render, covers it.